The designer test for adding a field only covers a field left at its default type. It names the field, saves the form and checks that the name is stored and that a view with that name appears on the run screen. It never changes the field's type. So a bug that drops the chosen type group when saving, or that builds the wrong control at run time, would go unnoticed. The test should pick a non-default type (a date), then confirm that the saved definition records that type's format and that the run screen shows a date control for the field.

Today `fieldAddedInDesignerIsSavedAndShownInRunScreen` works through the whole flow inline. It clicks `titlebarButtonF` and takes the started intent, then builds `FieldPropertiesAct` and types "Price". It calls `onTitlebarActionClick`, hands the result back to the editor, dismisses the tip popup, presses back and confirms the save dialog. It then checks only that the editor is finishing, that the definition contains the name and that `FormRunAct` has a view tagged "Price". The field's type is never touched, so the path from the properties screen's group picker to the stored format and on to the run-time control has no test.

I'll rename the field to "Bought" and, before finishing, click `groupList` on the properties screen. Then I pick the date entry from the resulting dialog with `clickOnItem(EntryTypeGroup.DATE.ordinal())`. That assumes the picker lists groups in enum order, so I should check how the list is filled before relying on the ordinal. For the expected format I'll compare against `EntryType.defaultFor(EntryTypeGroup.DATE)` rather than a hard-coded string. The test then states the rule itself: picking a group stores that group's default format, so it won't break if the default date format changes. I need to confirm that helper exists with that meaning or add it.

Next is the run screen. A tag lookup only proves that some view was created, so I'll also assert that `run.controlView.getCurForm().findControl("Bought")` is a `DateControl`. I'll keep the tag check too, so the visible wiring is still covered. I'll check the name and format together in one assertion, with `definition()` as the failure message, so a failure prints the whole saved JSON.

Structurally, the steps for opening the add screen and for finishing, returning the result, dismissing the tip and confirming the save belong in helpers, `addField` and `finishAndSave`. Then other designer tests can share the flow. The `AlertDialog` import becomes unused and goes. I need to make sure `finishAndSave` keeps the checks the inline code had, namely that the properties activity is finishing and that the tip is dismissed before back is pressed. Otherwise the save dialog might never be the latest dialog. The final `editor.isFinishing()` assertion stays in the test itself.